In the play screen, the names for the two limited power-ups don't match what they do. The counter and method called "skill" actually run a board shuffle. The ones called "shuffle" actually show a hint. The tick counter and pending flag for the shuffle state carry hint and resume names. Anyone reading the key handling, the pause menu or the end-of-game check has to trace each call to learn which power-up it means. I want the names to say what each action does, with no change at all to gameplay, counts, keys or menu text.

Today the play screen keeps two counters that start a round at 3 and 5. The one set to 3, `skillsLeft`, belongs to `useSkill`. That method spends a charge and sets `resumePending`. Once `board.isBusy()` is false, `resumePending` moves the game into state 7. State 7 runs a lead-in counted by `hintTicks`: the animation switches to mode 2 on tick 2, and completion is checked only after tick 4. The existing comments already call this the shuffle state. The other counter, `shuffleCount`, starts at 5 and belongs to `useShuffle`, which decrements it and calls `board.showHint()`. So the word "shuffle" sits on the hint action, while the real shuffle hides behind "skill", "resume" and "hint". That mismatch is the whole problem. The logic is fine, but the names point readers at the wrong power-up.

Rewriting the comments instead would not fix it. The comments at the wait before state 7 and at `useSkill` already describe a shuffle, and the code still reads wrong at every call site: key 4096, pause-menu entry 1, the `Integer.MIN_VALUE + 1` case, and the `forceEnd` check that sends a failed round to state 11 while charges remain. So I'm renaming the fields and methods after their behaviour. The 3-charge counter becomes the shuffles-left count, with its pending flag and tick counter named to match, and the hint path gets hint names. The javadoc on the shuffle method also needs a rewrite so it no longer talks about a "skill".

The one trap is that the name I want for the shuffle method is the hint method's current name. If I rename `useSkill` first, it would clash with the existing `useShuffle` method and fail to compile. So I rename the hint method first. Then I move every call site to its new target: the 8192 key and menu entry 2 go to the hint method, and the 4096 key, menu entry 1 and the `MIN_VALUE + 1` case go to the shuffle method. I'll check each one against what it called before, not against its new name.

Everything else has to follow along. That covers the round reset in the case 0 setup, the pause-menu labels that append the counts next to "(*)" and "(#)", the `forceEnd` condition, both places that wait for the board to go idle before entering state 7 (the ordinary play state and state 11), and the reset of the tick counter when state 7 begins. The pause menu must still show the 3-count on entry 1 and the 5-count on entry 2. `getHintMessage(101)` stays as it is for the state 7 overlay, since it is probably a general message lookup and not tied to either counter.

The edge cases should behave exactly as before. Using a shuffle with none left and `showGrid` off still calls `changeState(-1)`. A second shuffle request while one is already pending is still ignored without spending a charge. A hint with none left still calls `changeState(-1)` without showing anything.

A test should pin the mapping down. Key 4096 and menu entry 1 should lower the 3-count by one and reach state 7 only after the board stops moving, with the animation mode set on the second tick. Key 8192 and menu entry 2 should lower the 5-count and call `showHint`. A failed endless round with no free moves should still go to state 11 while shuffles remain.